Across the pkcs7 ASN.1 classes, the static fields that cache Class lookups have long, unreadable names built from dollar-separated package paths. They are hard to read, grep and maintain. The wanted outcome is short descriptive camelCase names, with lookup and caching behaviour unchanged.

In DigestAlgorithmIdentifiers, the static field class$com$pribenix$pkcs$pkcs7$DigestAlgorithmIdentifier is used in one expression. That expression uses the field if it is not null, otherwise fills it through classForName, and passes the result to the AsnMember stored in info. The logic is fine. Only the name gets in the way: it repeats the full package path with dollar separators, and the initializer line becomes almost unreadable. I rename the field to digestAlgorithmIdentifierClass, keep it static and package-private, and leave the null check, the classForName string and the AsnMember arguments as they are. Wrapping the lookup in a helper would be another option, but a rename is the smallest change that keeps behaviour the same.

The same pattern shows up in DigestInfo, ContentInfo, CRLEntry, CertificateRevocationLists and CertificateRevocationList, so they all need the same renames. Field declarations probably sit in another part of each file and need a look so declarations and uses match. Package-private fields could be read from elsewhere in the package, so every reference needs checking. A test should confirm that each info member still resolves to the same class and name.